When I open the material history from the main screen and then leave the main screen before the server answers, the late reply should simply be ignored. The loading dialog should go away rather than linger or crash the app by touching a screen that no longer exists. Network failures elsewhere, such as login and SO/CO lookups, should also show their failure message.

Pressing btnHistory on MainActivity brings up the history fragment, which shows a loading dialog and starts a request. The reply probably comes back through a callback that still holds the fragment and its host. So a reply that lands after the activity is paused, stopped and destroyed may try to update views or show dialogs on a dead screen. The loading dialog can also be left behind. I want a late reply to be dropped quietly and the loading dialog to end up not showing. I plan to handle this where the reply is delivered: check whether the fragment is still added and its activity is alive, or cancel or detach the call when the screen goes away. I prefer that to sprinkling null checks through each view update, because every request path needs the same guard. The same care likely applies to the failure branch, which should still dismiss loading and show a message. The login and home tracking tests exercise that branch with the server stopped.

The new test in MaterialHistoryTest signs in and builds MainActivity with an ActivityController. It clicks btnHistory, runs pending fragment transactions and grabs the latest dialog via ShadowDialog. Then it pauses, stops and destroys the activity and waits until that dialog is no longer showing. That pins down that loading is released and that nothing throws when the reply arrives afterwards.